Today the fee calculation result hands callers the repository's own internal fee list, the very list the next calculateFees call clears and refills. A screen that keeps the result loses it when another calculation starts, and it can see a half-filled list if calls overlap. I want each Success result to carry its own list, unaffected by later calls. The repository should still keep the latest fees internally, holding exactly the most recent result, and that shared list should be touched safely from different threads.

Right now calculateFees clears the private items list when it builds either the e-wallet or the merchant request. The mapper, in both its PRIMARY and SECONDARY branches, then adds each response body to repo.items and returns Result.Success(repo.items). Every Success therefore aliases one mutable ArrayList. If a consumer still holds an earlier result when a new calculation starts, its contents disappear or change under it. The mapper probably runs on a different thread than the clear, so two overlapping calls can also interleave additions. Appending also means items holds whatever piled up since the last clear, not a clean result.

I'll build a fresh list in the mapper by mapping each response to its body, and return that list in Success. Then I'll replace the contents of repo.items with it: clear and addAll together inside synchronized(repo.items), so the stored list always equals one complete result. The clears in calculateFees take the same lock. I'm not handing out a read-only view or making items immutable and reassigning it. A view would still show later changes, and keeping the val with a lock leaves the field's type and anything else that reads it alone. Other readers of items, if there are any, probably still need a look to see whether they should also lock. The !! on body() stays as it is. A null body still throws, now before items is touched, so a failed response leaves items as the clear in calculateFees left it. The class and field comments need updating to say Success now gets a copy.

A test should pin down that a Success list from one call keeps its contents after a second calculateFees call. It should also check that the Success list is a different instance from items, and that items then holds exactly the second result's entries, with no leftovers.